The image lists (file grid, photo grid, thumbnail strip, grid picker) each build the same square, cropped image cell by hand, so the code is repeated and drifts apart. I want one shared way to make that cell, with each list keeping its own size and spacing.

Today each adapter's onCreateViewHolder builds its own ImageView. It sets square RecyclerView.LayoutParams sized from BitmapUtils.getScreenWidth(), and most set CENTER_CROP. FileAdapter uses a third of the width with 8px margins baked into the params. PhotoAdapter uses a third with no spacing. ThumbnailAdapter uses a fifth with 6px padding. GridPicker uses a quarter with 8px padding and no scale type. I'll pull the common part into a public static method on FileAdapter that takes the parent and a size and returns a holder with square params and CENTER_CROP. Each caller except PhotoAdapter then adds its own margins or padding. Size stays a parameter, not a divisor, so callers keep their current widths.

Margins have to move out of the shared params. FileAdapter now casts itemView's layout params to RecyclerView.LayoutParams and sets margins there, which works because the shared method always creates that type. One side effect: GridPicker cells now get CENTER_CROP where they used the default before, so that view probably needs a visual check. A test should pin the size, the scale type, and each caller's margin or padding values.